The OTP call module reads its action type from the fragment's arguments with the old free-function accessor called on requireArgs(fragment). Other argument-reading modules already use the newer extension-style accessors on fragment.requireArgs(). This module should follow the same style so the argument handling reads consistently everywhere.

Right now provideActionType in OtpCallModule calls getOtpCallActionType(requireArgs(fragment)). That mixes two old styles: a free getter function, and requireArgs taken as a plain function of the fragment. Sibling modules are moving to reading arguments as extension properties on the bundle that fragment.requireArgs() returns. Examples are paymentMethod for the PISP payment module and citizenship and verificationId for identity document selection. So I'll switch this one to fragment.requireArgs().otpCallActionType and import otpCallActionType from the otpcall ui package in place of getOtpCallActionType.

That accessor probably needs to be declared, or renamed, next to OtpCallDialogFragment. I should check that any other caller of the old getter moves over as well. Behaviour should not change: the type is still read from the arguments, and injection still needs them set first. A test could build the fragment with arguments for a given action type and assert that the module provides the same type.